The purchase flow activity no longer lines up with the shared components it uses, and it does not build. It reads the fallback URI, wraps its screens in the duplicate-lead gate, hosts the RMA navigation graph and signs the user in, but each of these calls passes arguments in a form those components do not accept. The refinance flow already has the same problem. The purchase flow needs to compile again and behave exactly as before, so that purchase users still get the duplicate-lead check, the native or web fallback, and the "have we met" sign-in.

Today the activity reads the fallback URI through a getSafeParcelable helper called on the Intent. It calls DuplicateLeadGate with named parameters leadType, onDuplicateLeadControlVariant and onResumeCanceled. Inside the gate it calls RmaNavHost with flowData, onNavigate and finishFlow. Finally it calls attemptLogin with named arguments from a signUserIn that takes a non-null String. None of these names match the current signatures. The refinance activity is being brought in line the same way, so the cause is probably shared components that moved or were renamed, not anything specific to the purchase flow.

The fix is to match the current APIs rather than add shims in this file. The fallback URI read becomes intent.extras.getSafeParcelable, which is how the refi activity now does it. Because extras can be null, I still need to confirm that the helper accepts a nullable Bundle and returns null in that case. The gate arguments become page, onStartExperiment and onDismiss. The page string stays "redfin_native_rma_purchase_timeline". onStartExperiment still starts the NativeDuplicateLeads rift experiment, and onDismiss still calls finish(). RmaNavHost gets purchaseFlowInitData, navHolder and exitFlow, fed by the same getFlowData(), navHolder and finish() as before. startRoute is unchanged.

For attemptLogin I will pass the arguments by position. The old names no longer match, and the callee is probably a Java method or has different parameter names, which rules out named arguments. The order matters a lot here: reason, registration reason, the tracking page "have_we_met_dialog", the tracking section "sign_in", the callback, then the email. Swapping the two string arguments would compile without any error and would quietly corrupt tracking, so I will check the parameter order against the declaration. signUserIn will accept a nullable email, matching the refi version. I need to look at what attemptLogin does when the email is null, for example whether the field is just left unprefilled.

Tests should pin down several things. The fallback URI must be read from the intent extras, and null extras must give a null URI. Dismissing the gate must finish the activity, and starting the experiment must call startRiftExperiment with NativeDuplicateLeads. signUserIn must pass the page and section strings in the right positions, and must pass both a real email and null through to attemptLogin.